The manufacturer item details view model cannot be driven by the shared item loader. That loader must post the item, loading and empty state, and record whether an item has loaded and whether the purchase-window countdown shows. It must also read the current item id and item.

Right now the view model keeps its state in itemMutable, loadingMutable and emptyStateMutable. The item id comes through getItemId(). The loader writes by different names (mutableItem, mutableLoading, mutableEmptyState), which is the same pattern as StorePreviewViewModel, where loadStoreInfo now hands off to app.storeview.loadStoreInfo. I could rename the existing fields, but anything that already uses itemMutable would then need a look. Instead I add getter aliases that return the same MutableLiveData objects. Both names then point to one backing field, so a value written through either name reaches the item, loading and emptyState observers.

I also add plain var flags: hasLoaded, plus showCountdown and isEndingSoon, all false until the loader sets them. The countdown should only show once the loader finds that the purchase window ends within the hour. currentItem() returns item.value, so it is null before the first load, and callers have to handle that null. The loader still has to be written or wired to use these members. A test should check three things: posting through mutableItem shows up in item, currentItemId() matches getItemId(), and the flags start false.